When a user leaves or resets the app from the company screen, and likewise from the personal screen, local preferences, the database and the root directory are sometimes not cleared. The process is killed before cleanup finishes, so stale data survives. Cleanup should fully complete before the app exits.

In VPinCompanyActivity, delete() starts an anonymous Thread that runs deletePreFile(), DBQueryUtils.clearDataBase() and DBQueryUtils.deleteRootDir(), and returns immediately. The caller then calls exitClient(), which the nearby comment says kills the process. So the cleanup races the kill and can be cut off partway, leaving preferences, database rows or files behind. VPinPersonActivity has the same delete() with the same race.

I will keep the worker thread but keep a reference to it and join() on it before returning. exitClient() then only runs after the deletions finish. Running the three calls directly on the calling thread would also work. Joining keeps the current structure and gives the same ordering guarantee. Both approaches block the UI thread during cleanup. That is acceptable because the process is about to be killed anyway. If join is interrupted I will log it and fall through, because the exit path should still proceed. The comment above the delete() call also needs rewording, since the cleanup no longer runs in the background. A test should check that the preferences, database and root dir are gone whenever exitClient() is reached.